The dialog setup and country loading code is cluttered with no-op constructs, such as width and height multiplied by 1.0f and then cast back to int, and a temporary JSONObject used only once. Behaviour should stay exactly the same, with less noise for readers.

In this fragment, the full-screen dialog calls window.setLayout with (int)(displayRectangle.width() * 1.0f), and does the same for the height. Multiplying an int by 1.0f and casting it back gives the same value for any realistic screen size. So the float round-trip only makes readers wonder whether a scale factor was meant. The comment next to it even has to explain that the factor changes nothing. I'll pass width() and height() straight through and reword the comment to say the window fills the visible frame. Gravity BOTTOM stays as it is.

In onSuccessArray, the local jsonObject exists only to be added to GlobalApplication.countryArray. I can add jsonArray.getJSONObject(i) directly. The try/catch still wraps it, so a bad element is still logged and skipped. Several other dialogs repeat the same setLayout idiom and should get the same cleanup for consistency. No test should see any difference. A check that the dialog size and countryArray contents are unchanged is enough.